The log messages in the HTTP request reader, and in its sibling helpers and actions, are built with long chained StringBuffer calls that are hard to read and review. I want them written as plain string expressions. The logged text must stay exactly as it is today.

Right now `logDebug` builds its output with a StringBuffer seeded from `String.valueOf(LogHelper.getQualifier())`. It then appends '[', `mapping.getPath()`, ']' and the message when `mapping` is set, and only the message otherwise. The parameter loop builds "key=abbreviated value" the same way, with the value cut by `StringUtils.abbreviate(msg, 300)`. Nothing here is broken; it is just noise. Plain `+` concatenation compiles to the same kind of builder and reads far better. So I'll change the expressions and leave the `isDebugEnabled` guard and the branch structure as they are. Other files that use the same idiom get the same rewrite.

The one trap is evaluation order. `LogHelper.getQualifier() + '['` is only string concatenation if the qualifier's type is String. If it returned a char or a number, the char would be added numerically. I still need to check its declared type. A null qualifier prints "null" either way, and `entry.getKey()` is safe because "=" follows it. A test should pin the exact debug text with and without a mapping.